The home content list misbehaves in three spots. File and audio items have no layout of their own when the adapter creates views, so they do not show up like other simple entries. When a topic row is reused for an entry without titles, its marquee keeps scrolling the previous entry's titles. When an ad row is reused for a non-type-1 ad, it keeps showing the previous cover image. File and audio items should render as plain text entries, and recycled rows should never show stale content.

In onCreateViewHolder the switch has a case for VIEW_TYPE_TEXT that inflates item_home_text_layout, but none for VIEW_TYPE_FILE or VIEW_TYPE_AUDIO. Those items probably fall to a default branch or leave the view unset. The simplest fix is to let both types fall through to the text case, since a plain text row is an acceptable way to show them. The comment above the switch says a new view type needs a case here and a branch in the bind dispatch, so I still need to check that the bind side sends these types to the text holder. If it does not, the view is inflated but the holder cast or bind will not match.

The other two bugs come from recycling. In the topic holder, tvItemZhuantiTitle.startWithList is called only when getListContentTitle() returns a non-empty list, and otherwise the flipper is left alone. A reused row keeps flipping whatever it held before. In the empty or null case I will stop the flipping and remove all child views, so the marquee is blank. I will also update the comment that currently says the marquee is "left as it was".

The ad holder has the same pattern. Glide loads getCoverImg() only when getAd().getAdType() is 1, so other ad types inherit the previous image. Passing a null string to Glide for imgItemCommonAdv is a simple way to clear it. It also cancels any pending load into that view, which hiding the view or setting a resource would not do. The doc comment changes to say other ad types clear the image.

Tests should check three things: file and audio types inflate the text layout, a topic row rebound with an empty or null title list stops flipping and has no children, and an ad row rebound with a non-1 type shows no image.